The image loader helper doesn't build against the Picasso library. It calls methods on the Picasso builder and on request creators under single-letter names such as a, b, d and e. These names are unclear and are not part of Picasso's public API. The helper should use the library's real methods, with its current loading, placeholder, error, blocking-get and prefetch behaviour unchanged, so the app compiles and the helper is readable.

Every public method here wraps a Picasso call, but the calls go through names the library doesn't expose. In initPicasso, builder.a() should create the instance, which is build(). The blocking bitmap load uses creator.e() inside a catch for IOException, so it should be get(), which blocks and throws that exception. The cache-only prefetch uses creator.d(), which is fetch(). In loadWithPlaceholderAndError, b takes the placeholder resource and a takes the error resource, so they become placeholder() and error(). I map a to error the same way everywhere it appears, including loadWithPlaceholder and the transformation variant. That keeps today's behaviour even though loadWithPlaceholder's name suggests a placeholder: it sets the error drawable, and its empty-url branch already treats the same resource as the fallback. Renaming its semantics is a separate decision, so I leave it alone.

Other classes probably call Picasso the same way, and those call sites still need a look so the project compiles as a whole. Afterwards a test should check several things. A load with placeholder and error shows the placeholder while loading and the error image on failure. Prefetch only warms the cache and updates no view. The blocking load returns a bitmap off the main thread. Empty urls still take the existing early branches.